Two problems in Ticket. First, building a ticket for a symbol that the security master does not know throws a null pointer exception while deciding the contra flag. Such a symbol should simply be treated as not contra. Second, an execution that arrives without an order type is processed with that field blank, and only gets the ticket's order type at the very end. Every step of handling it should see the ticket's order type instead.

In setContraFlag the code chains SecurityMaster.getInstance().getSecurity(order.getSymbolWithSuffix()).getSecurityType() == 4 with no null check. Probably getSecurity returns null for an unknown symbol, and the exception then breaks construction. I'll hold the looked-up Security in a local and go on to the slash/base-symbol logic only when it is non-null and of type 4. Otherwise the flag stays unset, which is the same result as any non-type-4 security. Wrapping the call in a try/catch would also work, but it would hide real failures, so an explicit check is better.

In addExecution the OrdType backfill runs after all the processing: the OrderID handling, the update paths, and the setFlushInProcess branch. So anything in between that reads exec.OrdType sees it blank. I'll move the backfill to the top of the method, before the OrderID check, so processing, storage and display all see the filled value. The "only when null or whitespace" rule stays as it is. Tests should cover three things: constructing a ticket for an unknown symbol doesn't throw and isn't contra; a blank-OrdType execution gets getOrdType() before processing; and a non-blank OrdType is left as it came.